The job-detail translator in JobDetailTranslator no longer compiles against the current nullability of the Kotlin code it calls. The master model's feature lookup appears to need a non-null list of tok codes, and the VTok display name is probably nullable now. The translator has to build again, and the output should stay as it is: an empty result for empty input, and lists of display names that never hold a null.

Both functions, getJobDetail...'s sibling and getTpokWorkDayTokCodes, take a nullable tokCodeList. They return early when ListUtils.isNullOrEmpty says the list is null or empty. After that they pass the list straight to masterModel.getJobDetailFeatureList. Kotlin can't smart-cast through that Java-style helper, so the nullable list no longer fits what is probably a non-null parameter now. The early return already guarantees the list isn't null, so a `!!` at the call site is sound and changes no behaviour. I could rewrite the guard as `tokCodeList.isNullOrEmpty()` so the smart cast works. But that touches the shared helper idiom in this file, and I'd rather keep the change to the call site only.

Inside the mapping lambdas, obj.getDisp_tok3_name() should become property access on disp_tok3_name, which now looks to be a nullable String. The resulting List<String> must not contain nulls, so I'll use orEmpty(). A missing name then becomes "" instead of a null or a crash. The same pattern is going into the pref data sources and repositories across the codebase. Filtering on tok3_type and tok2_type, and skipping null category lists, stay as they are. A test should check three things: null or empty codes return an empty map or list without calling the master model, a VTok with a null display name maps to "", and the salary-type and tok2_type "6" filters still apply.